The main screen activity no longer builds against the rest of the app. It refers to a binding class, layout, nav-host id, base-class hook and dialog classes that are not the project's real ones. It also calls push-init, tab-navigation and saved-state helpers under the wrong names, and the ROM check before reading push intent extras is wrong. The activity should use the project's actual APIs so the app compiles and keeps its behaviour: the logout and live-vendor dialogs, Huawei push click handling, switching to tab 1, and resetting saved state on logout. The updater dialog code needs the same cleanup.

Right now the activity is typed as `BaseActivity<ActivityMainBinding, HomeViewModel>` with `layoutId = R.layout.activity_main`. The binding is imported from a bare `databinding` package. The nav controller is looked up with `androidx.navigation.fragment.ktx.R.id.nav_host_fragment_container`, and the page-type hook is `getPageTypeName()`. Dialogs are built with `ConfirmDialog` and `DialogViewListener.bindView`. None of this matches the rest of the project. The updater class is moving to `com.solbebex.baselib.widget.dialog.BaseDialog`/`BaseDialogView` with `convertView`, so the dialog layer here has to follow it. The app layout is `app_activity_main`, and its binding is `app.databinding.FrameBinding`.

The nav-host id matters beyond compilation. The container lives in our own layout, so the id has to come from the app's `R`, not from the navigation library's `R`. Three places use it: the lazy `navController`, the destination listener in `initView`, and `getCurrentMainFragment()`, which finds the host through `supportFragmentManager.findFragmentById`. All three have to agree, or `getCurrentMainFragment()` returns null and `selectTab(1)` silently does nothing. The page-type override also has to match the base class, which is `getPageType()`. If it doesn't, Kotlin reports "overrides nothing" and the base class never gets the empty title.

The push branch is the part that could change behaviour. The `when` that picks how to read the push payload off the intent currently tests `AddShippingAddressArgs.isSupported()`. That has nothing to do with device vendor. The branch reads `intent?.extras` in the way a vendor push channel delivers it, so the condition should be `RomUtils.isHuawei()` from `app.util`. The updater already imports the same utility. I'm keeping the branch body and its `LogKit` logging as they are. Only the predicate changes, so non-Huawei devices still reach the other branches.

The remaining renames follow the same pattern. `onResume` calls `NotificationHelper.initPush()`. When the user is not already on `mainFragment`, the tab jump goes through `MainFragment.navigateToTab(navController, 1)`, and `selectTab(1)` on the existing fragment stays for the on-screen case. `NavigationHelper` comes from `app.util`. In `LogoutDialogConfig`, the confirm click resets saved state with `SavedViewModel.lastPosition = 0` in place of `setCount(0)`. Probably that is the field the saved-list screen reads to restore its position, so it should be zeroed when the session ends. Everything else in that click stays in the same order: dismiss, clear `dialogShowing`, pop back to `mainFragment`, post `bus_logout`.

For the dialogs, I'm swapping the constructor to `BaseDialog` and keeping the positional arguments: the layout, the view binder and the computed width. Both the logout config and the anonymous live-vendor binder move to `BaseDialogView.convertView`, with their bodies unchanged. In the updater, the back-key flag is named `outCancel`, so any named arguments have to use that name. The crash reporter in `ApkDownloader` is also called as `CrashReporter.reportException` directly, not through `.instance`. The updater's `R` import needs to point at the app's resources, because `layout_update_dialog` and `iv_close` are ours. Other files probably reference the old dialog and helper names too, so I still need to search the project for them.

Testing this should pin down a few things. The module compiles. Logout shows the dialog, resets `lastPosition` to 0, and returns to `mainFragment`. Navigating to tab 1 works both when `mainFragment` is current and when it is not. On a Huawei device, a push click goes through the extras branch. The forced-update dialog can't be dismissed with back, and the optional one can.